Logging out wipes the stored log-in count, so the app never reaches the point where it asks for a review. The review prompt is meant to count log-ins across sessions, so the count should survive a log-out. Log-ins should also actually increment it.

Right now `logout()` calls `permissionPrefs.clearAll` and then writes a few keys back as empty strings (`isLoggedin`, `phonenum`, `token`). Everything else goes, including `login_number_times`, the count `getLaunchCount()` reads. That count can therefore never build up across sessions. I am keeping the existing clear-then-rewrite order. I read the count with `getLaunchCount()` before the clear and put it back with `putInt` afterwards, the same way the blanks are restored. Reading it after `clearAll` would return whatever the cleared store gives back, so the read has to come first. I am also updating the doc comment to say the count outlives log-out.

Preserving the value is not enough by itself. Something has to increment it. The login fragment will write `getLaunchCount() + 1` once `saveSession` succeeds, so a failed parse does not count. A test should assert that the count is 1 after the first log-in. Ideally a second test should check that it is still there after `logout()` and reaches 2 on the next log-in.